When a user saves an image from the material standards web page through the JavaScript "downloadImage" call, the "保存图片成功" or "保存图片失败" toast does not appear reliably, and it may crash. The result toast should always show after a single or multiple image save.

In WebMaterialStandardsActivity, the onSaveResult callback calls MyToast.showContent directly for both the success and failure messages. This happens on the single-image path and on the multi-image path, where an isShow flag limits the success toast to one. The save is triggered from the JavaScript interface, and the callback probably runs on a background thread, not the main looper. A toast shown from there either fails or throws. The cleanest fix is to wrap each MyToast.showContent call in runOnUiThread. I would rather not move the whole callback onto the UI thread, because the media-scanner broadcast and the isShow bookkeeping can stay where they are. That keeps the change small and leaves the once-only success toast logic as it is.

The test should grant the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions and then invoke downloadImage on the "client" interface with a served image URL. It should then assert that the "保存图片成功" toast appears before closeView finishes the page.